The audio cue scheduler still pulls its player interface from the trips package, although the rest of the player code already lives in the audio cue module. The module should stand on its own. Its scheduler contract should offer audio-resource-loss events as a plain property and should no longer promise playback-completion events.

`AudioCueSchedulerImpl` imports `AudioCuePlayer` from `trips.audiocue.player`. Its neighbours `AudioCuePlayerImpl` and `AudioFocusChange` already come from `audiocue.player`, so the interface probably moves there and the import follows it. The scheduler keeps a private `audioResourceUnavailableEvents` that strips the request ID from `focusLossSubject`. A separate override, `getAudioResourceUnavailableEvents()`, only returns that field. I'll make the field itself the override property and delete the wrapper. Java callers still see the same getter name. Kotlin callers switch to property syntax, and I still need to check them.

The `AudioCueScheduler` interface probably drops playback completion. So `getPlaybackCompletedObservable()` loses `override` but stays a public member on the impl. Anyone who holds only the interface type loses access to it, and those call sites need a look. The interface file itself must change to match.

A test should check two things. First, a focus loss emits exactly one `Unit` on `audioResourceUnavailableEvents`, read through the interface type. Second, playback completion still reaches subscribers through the impl.